The lock screen's "call in progress" state is unreliable. A call-forwarding indicator change can flip it to true when no call exists, or to false while a call is running. The flag should follow actual call state only, so the lock screen behaves correctly around calls.

Right now CustomPhoneStateListener writes the static callOnProgress flag from two places. One is the call-state callback. The other is onCallForwardingIndicatorChanged, which sets the flag to true when cfi is true and to false otherwise. The class comment even says whichever event arrives last decides the flag. The trouble is that call forwarding has nothing to do with whether a call is active. If the user has forwarding on, the flag can read true with no call. An indicator update in the middle of a call can clear it to false. I could try to reconcile the two sources, for example by ignoring the indicator while a call is active. That would still treat forwarding as meaningful when it never is.

So I'll stop the forwarding callback from touching the flag at all. It will keep its log line and its super call, and I'll reword the class comment to refer to call-state events only. Whatever else reads callOnProgress probably needs a look, to confirm it assumes nothing about forwarding. A test should pin down two things. With a call active, a forwarding change to either value must leave callOnProgress unchanged. With no call, a forwarding change to true must not set the flag.